On the notice list, pulling up to load more replaces the list with just the new page, so the earlier notices disappear and the user can never scroll back through everything loaded so far. The pull-to-refresh and load-more indicators also don't seem to close on their own. After returning to the screen, page 1 reloads, but the next load-more continues from whatever page was reached before rather than page 2. Loading more should add the new page below the existing rows, tapping any row should open that row's notice, and both indicators should close.

Right now `setData` takes one page of records and builds a fresh `NoticeFragmentAdapter` around them every time. It sets that adapter on `rvFragmentNotice` and wires the item click to the same `recordsList`. So a load-more result shows only that page, and its comment says so. The refresh listener resets `current` to 1 and the load-more listener increments it. Neither listener closes the header or footer, so the indicators probably keep spinning until something else ends them. `onResume` calls `getMessageList(1, size)` without touching `current`. After a resume, page 1 is on screen while `current` may still point deep into the list, and the next load-more skips pages.

My fix is to pass the page number through to `setData`, which is already available as `page` in the `success` callback. I'll keep the adapter in a field. For page 1, or when there is no adapter yet, the current behaviour stays: toggle the empty view, build the adapter, set the layout manager, and attach the click listener. For a later page, I append the records to `noticeFragmentAdapter.getData()` and call `notifyDataSetChanged`, without rebuilding anything. The click listener closes over page 1's `recordsList`. That is the list the adapter holds, so appended rows land in it and `position` still indexes the displayed rows. I'll check that `getData()` returns that same list and not a copy, and I'll update the comment to say so. Rebuilding the adapter with a combined list would also work, but it would reset scroll position on every load-more, so appending is better.

For the indicators, I'll call `finishRefresh(1000)` and `finishLoadMore(1000)` right after issuing the request. Finishing inside `success` would leave the indicator stuck whenever the code isn't 200 or the request fails. A fixed delay closes it on every path. `onResume` should set `current = 1` before loading, so paging continues from page 1.

There are some edge cases. An empty later page appends nothing and returns before the empty-view toggle, so the "no notices" view stays hidden while rows are visible. An empty page 1 still shows the empty view. A later page that arrives with no adapter falls through to the replace branch. A test should load page 1 and then page 2 and assert the row count is the sum of both. It should tap a row from page 2 and check that the read request and link use that row's record. It should also resume after loading more and confirm the next load-more asks for page 2.